In the MyexMsg message enum, the lookups in getText and in the availability check cast the result of ResourceBundle.getString to String, even though that method already returns a String. The casts are clutter and set off redundant-cast warnings. Remove them without changing behaviour.

Two methods in MyexMsg look a message up with getResourceBundle(...).getString(msgId.getMsgCode()) and cast the result to String. getText does it with a locale-specific bundle, and the availability check does it with the default bundle. ResourceBundle.getString is declared to return String, so the cast does nothing at runtime, adds noise and probably triggers compiler or IDE warnings. I am removing just the cast in both places. I am not touching the surrounding try blocks, the null-args handling, or the comment saying the availability check looks only at the default locale.

The types stay the same, so the edge cases stay the same. A missing key still throws MissingResourceException into the existing catch handling, and the msg != null check behaves as before. I will keep that redundant null check out of this cleanup. No other code has to change. Existing tests for message text and availability should pass unchanged, and a compile with no redundant-cast warnings is the useful check.